When someone taps a player's name in a scorecard or stats list, the adapter reports the tap through a callback named `ErrorCallback.onError`, which the base activity then uses to open that player's profile. That name says a tap is an error, which misleads anyone reading or implementing it. The player-tap callback should be named for what it does, with the same behaviour.

Right now `BatsmanAdapter` casts its context to `ErrorCallback` in the constructor, and a null context leaves `listener` null. When a name is tapped, it calls `listener.onError(batsman.getId())` with the tapped batsman's id. `BaseActivity` implements `onError(String id)` by opening `PlayerProfileActivity` whenever the id is non-empty. The same pattern appears in `BatsmanListAdapter`, `BowlerListAdapter` and the two tournament stats adapters. So nothing here is actually an error path, just a misnamed click contract.

I'll introduce a dedicated `OnPlayerClickListener` interface in `app.callbacks` with `onPlayerClick(String playerId)`. I'll switch every adapter's field, cast and call, plus `BaseActivity`'s `implements` clause and override, together, so the compile catches any missed site. I'm not keeping `ErrorCallback` as a supertype or alias. That would let real error handlers and player taps share one method again. Whether `ErrorCallback` has other users still needs a look before deciding whether to delete it. Behaviour otherwise stays the same: the unchecked cast still throws `ClassCastException` for a non-implementing context, and the null guard is unchanged. The comments mentioning the old name need updating too. A test should check that tapping a row delivers that row's id to `onPlayerClick`, and that an empty id opens no profile.